The member list loader has no test pinning what each returned row holds. A caller asks for specific named columns, such as the firm name and mobile number, and gets rows back. Those rows should carry exactly the requested columns with their values and nothing else. If this ever changes quietly, screens that read member rows could break without warning.

AsynctaskMemberList takes a context, a callback that receives a list of MemebrListGeSe rows, and the column names the caller wants. It is started through onPreExecute with the method name "GetMemberList". From the test's use, a row probably works like a map keyed by column name, since it has get and containsKey. I don't want to change the loader. I want a test in RulesTest that fixes the contract: only the named columns come back, and their values come through unchanged.

The test builds an empty list and passes members::addAll as the callback. It asks for "FIRMNAME" and "MOBILENO", then calls settle() so the async work and callback finish. It checks that the first row has "Shree Telecom" and "9811111111". These values probably come from the fake response set up by AppTestBase, so I still need to confirm that fixture holds them. The key check is that "MEMBERID" is absent, which proves the row drops columns nobody asked for. It only needs the two new imports.